The preview playback page has drifted out of step with the playback component and its layouts. It binds view ids that no longer match the layout names: the play parent container, the cloud ad container and the shared-element image. It reads the plugin's record info and playback state as properties, which the plugin no longer offers in that form. It also does not pass landscape time-axis zoom changes on to the playback plugin, so a change of scale on that axis is lost. The page needs to build against the current component again and forward the timeline scale to the plugin.

Today PreviewBackActivity binds mPlayParentLayout to R2.id.play_layout_parent, mCloudAdLayout to R2.id.cloud_ad_layout and shareElement to R.id.shareElement. Those names need checking against the current layouts, which I expect use play_parent_layout, cloudad_layout and iv_share_element. A wrong id in a @BindView is not a harmless typo. Either the generated R2 class has no such field and the build fails, or the binding finds nothing at runtime and the bind call throws. So I rename the three ids to match the layouts and leave the rest of the binding alone.

The playback plugin side has also moved. The activity reads pluginInter.playRecordInfo in two places: when it picks cloud versus history playback for the time axis, and when it hands record data to showLandTimeAxisFragment. It reads plugin.isPlaybackOn inside isPlaybackOn(). I am switching these to the function forms getPlayRecordInfo() and isPlaybackOn(), to match how YsPlaybackPlugin now declares them. The choice logic stays exactly as it is: cloud if cloudFiles is non-empty, else history if localFiles is non-empty. Only the access changes.

The real missing behaviour is the timeline scale. The activity implements a callback from YsPlaybackLandTimeAxisFragment, and that callback probably now declares onTimelineScaleChanged(playbackType, scale). I implement it the same way the page already routes other playback calls, by walking mPlugins until it finds the first YsPlaybackPlugin. Once found, it forwards the call and returns. A different option would be to keep a direct reference to the plugin in the activity. The loop is the existing pattern (isPlaybackOn does the same), though, and it behaves the same when the plugin is absent: the call simply does nothing.

Two named listener classes are renamed, to PreviewBackActivityOnCreate1 for the shared-element pre-draw and PreviewBackActivityOnTimelineGuide1 for the timeline guide click. Because they live outside the activity, they need access to shareElementMode, applyShareElementTransform and animateShareElementIn. That means relaxing those three from private to internal. Those listener classes have to exist in the same module, which still needs a look when I build. I also make the dismissListener parameter of showLandTimeAxisFragment non-null. Its only caller in this file always passes an object, so the nullable type bought nothing, and the fragment constructor may now require a non-null value. I need to confirm that.

For edge cases: if no YsPlaybackPlugin is registered yet, the scale change is dropped quietly, just as isPlaybackOn returns false in that case. If several playback plugins are present, only the first gets the scale. That matches the other routing methods. The shared-element path still only sets the bitmap when LocalInfo.cameraCoverBitmap is non-null. It still hides the view when the enclosing condition is false.

A test should host the playback plugin the way this page does and check the real flow. The plugin opens on a chosen day and loads that day's cloud files. Playback starts from the first file, and the times reported to updateAxisOsdTime move forward as it plays. A narrower check should confirm that onTimelineScaleChanged on the activity reaches the plugin with the same type and scale. It should also confirm that the renamed views bind without error when the activity is created.